Several model classes use unclear parameter and local names. In Group, LightAction and ApiCommand, writeToParcel takes its flags argument as a bare "i". The Creator's newArray does the same with its size. In Group.getAverageBrightness, a running brightness total is named "on", which reads like a count of lights that are on. Rename these so each name says what the value holds. Behaviour must not change.

Right now getAverageBrightness adds up getBrightness() for each non-null light that is both on and reachable. It keeps that sum in a variable called "on" and divides it by "total" when total is non-zero. The name suggests a count of lit lights when the value is really a brightness sum, so a reader could think the division gives a fraction. I'll rename it brightnessSum. The filter, the null check, the zero guard and the integer division all stay as they are. In writeToParcel, the int argument is the parcelling flags. Group passes it on to writeParcelable for action and state, so calling it flags makes that pass-through read correctly. newArray's argument is the array length, so it becomes size.

LightAction and ApiCommand use the same Parcelable pattern with the same unclear names, so I'll rename them there too. Other Parcelable classes probably need a look as well. Renaming a parameter doesn't affect overrides or callers, and the write order stays the same, so the existing parcel round-trip and average-brightness tests should still pass unchanged. One test worth pinning down is an average over mixed on/off/unreachable lights.